The method that buffers and shader programs expose, `isVisible(context)`, is misnamed. It actually loads or sets up GPU resources for a context and returns false on failure. Callers in every layer's upload read it as a query, which is misleading. The method should be named for what it does, with no change in behaviour.

Today every `upload` in the tile layers calls `isVisible` on its two buffers and returns false if either call fails. It also calls `isVisible` on a freshly constructed `FloatVertexBuffer` and discards the result. The program classes implement `isVisible` by calling `load(context)` and bailing out on failure. The `Visible` interface documents it the same way. So the method is a setup step with a success flag, not a visibility check. Reading `vertexBuffer2.isVisible(gl)` as a bare statement makes that especially confusing. I'll rename the interface method to `initialize` rather than add a new method beside the old one. A pure rename keeps semantics identical and avoids two names for one operation.

Every implementer and caller has to move together: the `Visible` interface and its Javadoc, each `ProgramBase` subclass, the buffer classes, and all `TileLayer.upload` implementations. Files I haven't touched yet still need checking, and the build will flag any I miss. Some comments still say buffers "report visible"; I may reword them later. No new behaviour needs testing. Existing upload tests should still pass, and the false-return path when loading fails should stay covered.